The view binding classes, this follow-status item binding among them, extend the data binding base class but override it through unclear short names (c, h, j, m, o, r) and build their views through n_2.l. Their signatures, such as r taking an r1_2, do not line up with the library's real method names and parameter orders. The bindings should override the standard data binding contract, so they compile against the library and actually get rebound at runtime.

At present, FollowStatusItemBinding builds its views with androidx.databinding.n_2.l(view, 4, null, viewIds) and then calls j() from the constructor. It overrides c(), h(), j(), m(int, int, Object) and r(androidx.lifecycle.r1_2). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable under unclear names. j() sets mDirtyFlags to 0x2 and calls o(), which is probably requestRebind. Because none of these names match what ViewDataBinding declares, the overrides are probably not picked up, so the rebind machinery never reaches this class. I'll rename each method to the standard name and call ViewDataBinding.mapBindings(null, view, 4, null, viewIds). The bindingComponent argument is null because this class has none.

The parameter order has to match the real API as well as the names. onFieldChange takes (int localFieldId, Object variable, int signal), and setVariable takes (int variableId, Object variable), not a lifecycle type. Keeping the odd signatures with only the names changed would not compile as overrides. This class has no variables, so setVariable still returns false. Other bindings that accept a viewModel will instead check BR.viewModel. The sibling bindings (IndicatorBinding, ExtendedImageRowBinding, ToolbarBinding, TitleValueBinding, EmptyBinding and others) need the same rename, and any n_2/r1_2 imports must go. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs.